The tray player test for a user with no cached avatar (bob_cooks) proves too little. It only checks that some image drawable is set and that the avatar file was requested over the network. A placeholder or an unrelated image would pass it. The test should confirm that the avatar view ends up showing the profile picture URL that was fetched and stored for that user.

Right now the test waits until the DAO has a stored profile URL for bob_cooks. It then waits until the stub server sees a GET for that URL's path. Finally it asserts that `avatarImage.drawable` is non-null. A non-null drawable doesn't show which image is loaded, since a placeholder counts too. A request hitting the stub doesn't show the result landed on this view either. So the test can pass without the page ever displaying the fetched picture.

Instead I'll get the page's `avatarImage` once the page exists. Then I'll read Glide's request from the view tag (`glide_custom_view_target_tag`). Its string form probably contains the model. I'll wait until it includes `model=` plus the stored `sdurl` followed by a comma. The trailing comma keeps a longer URL that merely starts with the same prefix from matching. The stored URL is read lazily through a lambda, so the check stays false until the DAO has a row. The tag can be null before any load, and then `toString()` gives "null", which simply won't match. The `web_profile_info` request assertion stays, and the final assert repeats the view-shows-stored-URL check.